The sign-in, fresh-process and activity-start helpers that several Share Your Vacation tests rely on live inside the activity's own test class, so other test classes reach into it with static imports. That couples unrelated tests to one test file and makes the helpers awkward to reuse. The helpers should sit somewhere shared, with the same behaviour as today. Separately, the app launcher starts activities in Robolectric's default order, where the screen resumes before its window is visible. On a device the window is laid out first, and the launcher should start activities in that device order.

Today the activity test class carries three public static helpers besides its tests and its sign-in helpers. freshProcess nulls the static instance fields of RCIMobileApi and RCIUserManager so each test behaves like a new app start. start builds the ShareYourVacationActivity through create, start, postCreate and visible, forces app visibility on the view root by calling handleAppVisibility through reflection, idles the main looper for 100 ms, and only then resumes and gives the window focus. call takes a Supplier<Integer>, registers a fresh Replies subscriber, fires the request, waits for the reply with the matching tag via Replies.of, unregisters, asserts there is no error and returns the data with an unchecked cast. SYVViewAlbumsFragmentTest imports all three statically, along with signIn and signUpNewUser.

The need is structural. A fragment test should not depend on another test class for its process reset or its way of driving the backend. I will move these helpers into a small shared helper in the same views.syv test package. freshProcess and start become static methods on it, and the tests call them by that qualified name. Replacing call, an instance that sends nothing itself waits for a request's tag, plus a convenience that fetches an album's assets, since the fragment test only called getAlbumAssets through call.

I considered keeping the Supplier shape, because call was written that way so the subscriber is registered before the request goes out and the reply cannot slip past. Passing the tag directly reads better at the call site. I can keep that guarantee as long as the helper subscribes when it is constructed. In Java the receiver of new X().await(arg) is created before the argument is evaluated, so the subscription still comes first. The helper needs to keep the no-error check, and return the data in a way that lets createAlbum's result be cast to SYVAlbum. Once call goes, Replies.of has no users and can go too. Replies itself stays, since the fragment test still imports it and uses users() and all.

In the activity test, signIn and signUpNewUser stay as public statics because the fragment test imports them. Their bodies now await the login and createUser tags through the helper. Every test body swaps start() for the shared start, and the Robolectric, ActivityController, ReflectionHelpers and Supplier imports drop out. In the fragment test, the static imports of call, freshProcess and start give way to the helper's import. That file also gains a ReflectionHelpers import, which I should check is really used there.

The launcher has the same ordering issue that start works around. It calls setup(), which resumes before it makes the window visible, so replies requested on resume can arrive before layout. I will spell out create, start, postCreate, visible and then resume, with a comment that on a device the window is laid out before any reply the resumed screen asks for arrives. I am not copying the handleAppVisibility reflection into the launcher. The launcher does not need the location drop-down, and reflection into ViewRootImpl is fragile enough to keep in one place.

No behaviour should change, so the existing tests are the check. The sign-in flow that shows the instructions once and then the albums, the sign-up and setup flows, and the fragment tests that create albums and read assets must all pass through the new paths. Two things deserve care. A failed request should still fail the test on its error rather than hang or return null. A second start in the same test should still skip the instructions.